The join-meeting test in JoinConfActivityTest still taps the home page's old "join conference" layout entry. The home page now offers joining from the conference list area, so the test no longer reaches the real entry point. It should tap the join control users actually see on the home page.

Right now the test signs in as bob, taps the view found by HwmconfResourceIds2.conf_main_page_one_join_conf_layout on HomePageActivity, and then expects JoinConfActivity to open. Alongside this, the create test moves to the conference-list create button, and the book helper takes an extra argument. That suggests the home page's entry points are being reworked toward the meeting list. If the old layout id no longer names the join control users get, the tap either finds nothing or misses the real path. I'll point the tap at HwmconfResourceIds.hwmconf_conflist_join_meeting instead. That means importing HwmconfResourceIds next to HwmconfResourceIds2. The join page's own field ids stay as they are.

I'm not trying to keep both ids working. The point is to drive what users see, and a fallback would hide a broken entry. The test should still pin down that this tap opens JoinConfActivity and that the join flow completes from there. I still need to check that the list's join control is visible to bob right after sign-in, even with no meetings booked.